In the library list, audiobook progress bars show wrong values. A book at chapter index 3 of 10, a quarter of the way through that chapter, shows about 55% when it should show about 32%. The in-chapter progress should count as a share of the whole book, not as a share of one chapter.

In the audiobook branch, the adapter takes resolveChapterIndex(book, lastUsed.getChapter()) times 100 and divides by totalChapters. It then adds lastUsed.getProgress() times 100 directly. So the in-chapter fraction is treated as if it were percent of the whole book. Using the comment's own example of index 3 of 10 at 0.25, that gives 30 + 25 = 55 instead of roughly 32. Near the end of a long book the sum can go past 100. The fix is to add the in-chapter share to the chapter-scaled position before dividing, so both terms are scaled by totalChapters together. I could instead divide each term on its own, but that truncates twice and loses more precision. Doing a single integer division at the end truncates only once.

Edge cases matter here. If totalChapters is zero, the code divides by zero, just as it does today, and I am not guarding that here. The result stays an int, which keeps setProgressBar's input type unchanged. The comment example should be updated so it states the new math, (300 + 25)/10 = 32. A test should pin that example to 32. It should also check that the last chapter at progress 1.0 gives 100.